Callbacks such as the update channel picker return the unit value through an unclear alias, v1.m_2.a, rather than Kotlin's own Unit.INSTANCE. That hides intent and ties callers to an opaque name. They should return the standard Kotlin unit value directly, with behaviour unchanged.

UpdateChannelPickAction's invoke method returns v1.m_2.a on both paths. It does so on the early exit, when the picked channel equals channelState's current value. It also does so after the channel is saved to the "telbetia_updater_prefs" preferences, manifestState is cleared, and HomeScreenContent.launchRefresh runs. The name v1.m_2.a is unclear. Since these callbacks implement function-style interfaces that return Object, it is probably meant to be the unit value, and kotlin.Unit is the readable, standard form. Returning Unit.INSTANCE says what is meant without an indirection.

The same swap is needed in every callback that returns v1.m_2.a, across both UI and task classes, each with a kotlin.Unit import. I keep the control flow as it is, so the early return still skips the preference write and the refresh. Before removing anything I still need to check whether anything compares results against v1.m_2.a by identity. A test should confirm that picking the current channel returns Unit and writes nothing, and that a new channel triggers the refresh and also returns Unit.